On Android versions before 5.0, the name typed during the first-run setup is built from key presses. The very first key, pressed while no key has yet been released, should add exactly its own letter to the name. New users on older devices need their name to come out right from the first keystroke.

On older Android the name field on the second setup step is fed by raw key events, not by a text input. The first key, arriving before any key-up, is a state the handler probably does not treat like later presses. Whatever key-tracking state the input code starts with likely leaves that first key adding something other than just its letter. I want to find where the key handling assumes an earlier release has happened, and make the first press behave like any other, instead of special-casing the setup screen.

To pin this down I'm adding a StartupTest case that forces Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restores the old value in a finally block, so other tests keep the real value. The test launches the game and waits for setup step 0. It taps "I AGREE" at 250,135 and waits for step 1. Then it sends KEYCODE_A with no key released before it and asserts that startup().username is exactly "a". An exact match catches both a missing letter and an extra character.